BookDao's loadChapters and loadBook take continuation parameters typed as the unclear classes k2.i_2 and k2.c_2. Kotlin callers can't call them as ordinary suspend functions with a normal continuation. They should take a standard Kotlin continuation typed to the result each query yields.

Right now loadChapters runs the ordered chapter_meta query through ResultSetCallable kind 2 and hands k3.b_2.y a continuation typed as k2.i_2. loadBook does the same for book_meta with LIMIT 1 and a k2.c_2. Both bodies already pass the continuation straight through to k3.b_2.y, so only the signatures block interop. Retyping the parameters to kotlin.coroutines.Continuation of List<ChapterMeta> and of BookMeta lets Kotlin see them as suspend functions. That matches the Kotlin extension queries on BookDao, such as loadAllBooks, which call k3.b_2.y the same way. I leave the query text, the bindings and the callable kinds alone.

k3.b_2.y probably accepts a generic continuation, but I still need to check that. I also need to find any callers that build k2.i_2 or k2.c_2 instances explicitly. loadBook's continuation type should allow a null result, since no matching row gives null. A test should confirm chapters come back in chapterIndex order and that a missing bookId yields null.